The tracking-info and unit-group-info types in com.anythink.core.common.e carry the meaningless names d and ad. Code that stores, passes or reads them is hard to follow. These types should have descriptive names everywhere they are used, with no change in behaviour.

Right now e_2 keeps an ad in field l and a d in field m. The static helper access$3400 assigns both from its unitGroupInfo and trackingInfo parameters. Only those parameter names tell a reader what the types mean. The same holds for ATBaseAdAdapter's public fields and getters, for the Runnable in e_2$5 that reads both from the adapter, and for BidPriceTest. I am renaming the classes themselves, not just wrapping or aliasing them. Java has no type aliases, and a subclass or wrapper would leave two names for one thing.

The rename is purely nominal. The field names l and m and the method access$3400 keep their names, and their assignment order stays as it is, so nothing observable changes. Every import of com.anythink.core.common.e.ad and .d has to change in the same step. Other references in the project probably still need a sweep. The existing tests should compile and pass unchanged apart from the imports and constructor names.